The VIP state and countdown handling on the "Mine" screen can only be reached from inside MineFragment. Helper code elsewhere in the module, such as an observer or payment callback, and tests need to read the goods info and trigger a VIP-state refresh directly.

MineFragment keeps goodsInfo and countdownObserver as private fields. The VIP status logic sits in a private refreshVipState that takes the fragment as a parameter. It reads DeviceInfo.isLoggedIn() and PayManager.getSavedUserExpireTime() to decide what to show. Because all of this is private, collaborators in the same module probably work around it or duplicate the logic. Tests cannot pin the state down either.

I'll widen these members to internal rather than public. That keeps them inside the module while letting the countdown observer, other module code and tests reach them. I'm keeping the fragment parameter on refreshVipState so existing callers still compile, and I'm defaulting it to this so new callers can simply call refreshVipState(). Callers that will use this probably change alongside it and still need checking. A test should set goodsInfo, call refreshVipState() with logged-in and logged-out states and with different saved expire times, and assert that the VIP UI matches each case.